The custom profile field DAO has no way to load the profile fields that belong to one user. Callers resolving a user's custom profile fields need a per-user lookup. It should be cheap to call again and again for different users, and usable from more than one thread. Sibling DAOs need the same kind of lookup for their parent keys.

CustomProfileFieldDao, whose entity type is UserProperty, currently offers only the generic AbstractDao surface. The only way to get one user's fields is to build a fresh QueryBuilder with a UserId condition at every call site. That rebuilds and reparses the same SQL each time. It is also the kind of to-many lookup the entity relation probably expects to call by a conventional name, so I am naming the method _queryUser_CustomProfileFields.

I will follow greenDAO's usual pattern. It builds the Query once, lazily, inside a synchronized block, with a placeholder eq(null) on Properties.UserId. On each call it takes forCurrentThread(), sets parameter 0 to the userId and returns list(). The per-thread copy keeps concurrent callers from overwriting each other's parameter. That is why I am not sharing one Query instance directly. A null userId probably won't match anything, since the comparison is `= ?`. The imports for List, Query and QueryBuilder are needed. The other DAOs get the same treatment. A test should insert fields for two users and check that each call returns only that user's rows, including when calls alternate.